On the auto-start screen, restricting an app asks for confirmation first. After the user leaves the screen and comes back to it, switching an app off again should show a fresh confirmation dialog. Cancelling that dialog should leave the app allowed and its switch on. Today this does not reliably happen once the screen has been stopped and restarted. The user can then restrict an app without confirming it, or be left with a switch that does not match the app's real state.

The existing test in AutoStartTest simulates coming back with only pause().resume(). That never takes the activity through onStop and onRestart, so any state the screen holds across a real leave-and-return goes untested. That state is probably a reference to the last confirmation dialog, or a flag saying confirmation was already handled. I want the test to drive pause().stop().restart().resume(), because that is what happens when the user actually navigates away and back. Then I check the list again. Mail stays off, Social stays on, and the earlier Battery Center steps still hold.

After that return, unchecking Social must open a new dialog, different from the `last` one captured earlier in the test. Pressing the negative button and settling must leave Social checked. The production fix probably belongs in the activity's stop/restart handling or in the switch listener. It should drop any stale dialog or "already confirmed" state, so a later toggle prompts again and a cancel restores the switch. Fixing this only in onResume would miss the stop path. I still need to look at how the listener decides whether to prompt. The risk is that rebinding the list on restart fires the listener while the switches are set programmatically.